In the diary comment detail list, the grey colouring of the "回复 " reply marker is keyed to the whole rendered string, so a reply whose comment content itself contains "回复 " can have the wrong part greyed. Only the marker in the name part should be coloured, so comment text always displays as written.

The method builds text as name+content and wraps it in a SpannableString. When the name is non-empty and has at least 3 characters, it looks for "回复 " anywhere in text and greys the 3 characters starting at that index. The problem is the scope of the search. If name lacks the marker but content has it, the check still passes and part of the user's comment turns grey. The guard name.length()>=3 does not prevent this, since a name without the marker passes it too.

The fix is to do both the contains check and the indexOf on name instead of text. Because name is the prefix of text, an index found in name is the same position in the spannable, and since the 3-character marker lies wholly within name, the end of the span stays in bounds. I also update the comment to say "name part". A test should cover three cases: a name with "回复 " gets the span at that offset, a plain name with content containing "回复 " gets no span, and the original "回复 X：hi" case still greys [0,3).